Several classes, including the one with the agent activity filter, still go through in-house helper wrappers (StringUtils, JsonUtil and its TypographyConfig) that duplicate the Kotlin standard library and kotlinx.serialization. Those wrappers need to go. Call sites should use the library functions directly, and event filtering and number parsing must behave exactly as before.

In this file, AgentTaskUtils hides "tool" events whose name is in AGENT_CONTROL_TOOLS. It also hides mail_accounts events unless the part of activityEvent.input before ':' equals "add", and that part comes from StringUtils.substringBefore. Later, text is parsed with NumericStrings.toDoubleOrNull, after a local is read from JsonUtil.CONFIG that the parsing never uses. The plan is to switch to StringsKt.substringBefore and to read the descriptor from JsonElementKt.getJsonUnquotedLiteralDescriptor(). The other files get the same treatment with ArraysKt, MapsKt, CollectionsKt and Unit. I keep the unused local as a read of the descriptor instead of deleting it, so any initialization that read triggers still happens.

The edge case is input with no colon. I pass the input itself as the missing-delimiter value, so the whole string is compared to "add". The old helper probably did the same, but I should check. The Kotlin function also rejects a null receiver, so it is worth confirming that input is never null for tool events. Tests should pin down mail_accounts with "add", "add:x", "remove:x" and a bare value with no colon, and check that numeric parsing of text gives the same results.